The visitor list loads its first page and its later pages through the old API accessor and a visitor-named endpoint method. The networking layer is being consolidated onto one API service. This screen has to move with it, or it stays wired to the old interface.

VisitorPresenter makes two requests, the initial load and the load-more. Both call ApiClient.getApi().getVisitors, passing the saved "Last_Modified_Footprint" value and the paging map with offset and limit. Other presenters are being moved from getApi() and getInstance() to ApiClient.getApiService(), with endpoint methods renamed to match the service's naming. In that naming, this endpoint is getFootprints. That name fits the footprint timestamp key already used here.

I only change the call target in both places. The header argument, the io/main schedulers and the ApiObserver<VisitorResponse> callbacks stay as they are. getFootprints probably returns the same observable type, so the response handling should not need changes, but I still need to check that in the service interface. I should also check that the first-use empty string is still sent the same way. A test should confirm that both the first page and the later pages hit the footprint endpoint with the stored timestamp and the correct offset and limit.